In the car editor, opening a car or wheel set from the "OPEN INSTALLED" list can load the wrong add-on. If the installed add-ons are rescanned while the list is open, for example after a save, their order can change. Picking an entry then opens whichever pack now sits at that position, or reports that the add-on has no editable project. Choosing an entry must always open exactly the pack whose name was shown and clicked, whatever happens to the add-on list in between.

Right now the open-installed flow builds the list from `AddonManager.snapshot()`. It skips packs that have no `rcm` or that have an `error`, and for each shown name it stores the pack's position in the snapshot in `installedIdx`. When the user picks row i, that stored position goes through `confirmThen` as `pendArg`. Case 2 then takes a fresh snapshot and looks up the pack by that number, with a bounds check. Between building the list and confirming, a save can trigger a rescan. The snapshot may be reordered or change length, so the number points at another pack or at nothing. The bounds check only prevents a crash. The wrong car loads, or the user sees "no editable project".

I'll keep the `AddonPack` objects themselves. `installedPacks` replaces the int array, and I set `pendPack` when a row is chosen, so case 2 calls `CarModel.fromPack(pendPack)` directly with no second snapshot lookup. I considered matching by name or id after a rescan instead, but the object is already in hand and has exactly the identity the user clicked. `confirmThen(i)` now takes the row index, so its signature stays the same. The index no longer matters for case 2. If a rescan creates new pack objects, the held one may be stale, but it still describes the pack the user saw. `fromPack` already copes with null by returning null, which leads to the "no editable project" message. I still need to check that other `pendKind` paths don't expect `pendArg` to be a snapshot index, and whether `pendPack` should be cleared afterwards.

A test should open the list, reorder or remove add-ons in the manager, then confirm a row. It should check that the model opened has the chosen pack's name, and that picking the last row after the snapshot shrinks still opens it.